Android Studio and lint flag many redundant casts across the tuner app. Every view lookup in the main screen, the rewarded-ads screen and the ads-settings screen casts the result of findViewById. The pitch-detection arithmetic casts values to double where the expression already produces a double, and the consent check calls toString on what is probably already a String. These warnings hide real ones and make the code harder to read. I want these redundant casts and conversions gone, with no change in behaviour, in the detected frequencies or in the consent logic.

In MainActivity, onCreate looks up the toolbar, the custom _bScobe view, the RMS ProgressBar, the DrawerLayout and the NavigationView, and casts each result explicitly. The same lookups appear again in onBackPressed and in the navigation-item handler, and the AdView is fetched the same way later in onCreate. The pitch loop sets T_min and T_max from RECORDER_SAMPLERATE and the ends of notFrq, with a margin of 10.5 Hz. It calls myNormCorr.EstimatePeriod with extra parentheses around the bounds. When T is greater than 0 it sets frq to the sample rate divided by T, casting the sample rate to double first. All of this works. The casts are just noise now that findViewById is generic and infers the target type from the assignment.

The view casts can go because the inferred type parameter does the same job. This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, given the AppCompat and NavigationView imports, but I still need to check the compileSdkVersion before relying on it. The custom _bScobe assignment should infer the same way as the framework views.

The numeric casts need more care, because an int/int division would truncate. For T_min and T_max, the divisor is notFrq[...] plus 10.5, and adding 10.5 makes the divisor a double whatever type notFrq holds. So RECORDER_SAMPLERATE is promoted anyway, and the result is the same as with the explicit cast. For frq, T is declared double, so RECORDER_SAMPLERATE / T is a double division. The outer (int) casts on T_min and T_max are real truncations and stay. I am not touching the order of operations, the -1.0 and +1.0 adjustments, or the T > 0 guard, so frq still keeps its previous value when no period is found. It also still keeps its previous value when EstimatePeriod throws, because T is left unchanged.

The same cleanup belongs in the other files so the warnings go away across the project. RewardedAdsActivity and AdsSettingsActivity drop their view casts in the same way. In _normCorrelation, maxi / minPeriod is already an integer division, and the parentheses around maxi add nothing. In the 90% check on the index into ff, nFundPeriod times dblMaxi is already a double because dblMaxi is one, so the (double) casts on nFundPeriod and maxPeriods change nothing. The + 0.5 and the (int) rounding stay. In AdsSettingsActivity, the toString call on getNpaConsentCodeFromSharedPref is redundant only if that method returns a String. That is probably the case, but I need to check its signature. If it returns some other type, dropping toString would change which compareTo runs, or stop the code compiling. The exact-"0" comparison stays as it is in both places.

I am not rewriting the ads-settings logic or the period search while I am here. This task is about removing warnings without changing meaning. Mixing in behaviour changes would make regressions hard to trace in an audio path that is already hard to test.

A test should show that the estimated frequency is unchanged. Feed EstimatePeriod and the frq calculation known sine buffers at a few string frequencies, including ones near the lowest and highest notes, and compare T and frq with the values from before the cleanup. It should also check that T_min and T_max come out as the same integers. For the consent screen, a check that a stored "0" still takes the NPA == 0 branch, and that any other value takes the other branch, would pin that logic. A smoke test that the main screen inflates and the drawer opens and closes would cover the view lookups.